In WelvaVoViewModel, the method that shows or hides the logout confirmation dialog is named setLoading. That name suggests a loading indicator. It misleads anyone reading the view model or the screen that calls it. The name should say that it controls the logout confirmation dialog. Behaviour stays exactly the same.

Right now setLoading(loading) copies the state with showLogoutConfirmationDialog set to its argument. On every call it also logs MY_MKB_LOGOUT_BUTTON. This includes the setLoading(false) call inside logout(), which closes the dialog before logoutUseCase.logout() suspends. The logout TextButton in MyPageScreenContent calls setLoading(true). Nothing in the method touches any loading state, so the name is plainly wrong. I'm renaming it to setShowLogoutConfirmationDialog(show) so it matches the state field it writes.

I'm keeping this a pure rename. It is tempting to fix the button event being logged on the dismiss path as well, but that would change analytics and belongs in a separate piece of work. So the body stays the same. Besides the call in logout(), I'm updating the call in MyPageScreenContent. Any other callers of setLoading should also be checked, probably including tests. A test should confirm that true and false set the flag and that the event is still logged on each call.